Robolectric tests of the main tabs cannot easily check which screen is in front. Each test has to build the tab activity by hand, and it can only look up views; it cannot ask which activity is on top of the current tab's stack. Tests should be able to start the tabs, find the top screen, and tap a view without repeating the setup each time.

TestHost already has idle and a view(activity, id) lookup through the decor view. Right now StartTest builds MainTabsetActivity with Robolectric.buildActivity(...).setup().get(), then idles. It can only check that remind_me_button exists. It can't tell whether HomeSubActivity is the screen in front. The tabset holds ActivityGroups, and each group holds a stack of screens. To reach the top screen you have to call getCurrentActivity twice: once on the tabset, then on the group it returns after a cast to ActivityGroup. Robolectric's own ActivityGroup shadow answers getCurrentActivity from a field that nothing sets. So I'm adding a shadow that asks the group's LocalActivityManager, as a device does. Without it, screen() would give back nothing useful.

I'll add three helpers. startTabs builds the tabs with no intent, as AppLoader does, then idles 100. screen returns the top activity of the current tab. click calls performClick on a view found through the tabset's decor view, then idles so the app can react. Because click searches the whole window, ids have to be unique among the views reachable there. The shadow also has to be registered for the tests, probably in the Robolectric config; I still need to check where that goes. StartTest now checks that screen(tabs) is a HomeSubActivity.